The gift entrance banner never shows up. Its view is inflated and animations are loaded, but it is never put into the gift layout, so a new gift banner is never slid in. Each gift entrance should show its own banner, sliding in as the first entry.

Today showGiftEnter builds the banner view and loads inAnim and outAnim, but it never attaches that view to giftEnterLayout. It only checks whether the layout has children and, if so, starts inAnim on getChildAt(0), so it animates whatever is already there. In practice the new gift banner is never visible. When the layout is null or empty, nothing starts and neither listener fires, so the queue stalls, as the doc comment warns. The fix is to add the view to giftEnterLayout at index 0 when the layout is non-null. Then the existing getChildAt(0) animation targets the fresh banner without changing that code.

I insert at index 0 rather than appending, because the animation code already addresses child 0. A null layout still does nothing, so I rewrite the doc comment to describe only that case. The outAnim and removal path probably also work on child 0 and still need a look. A test should check that after one call the layout's first child is the new view and that inAnim runs on it.